Double-tapping a zoomable image does nothing today. Tapping twice should double an image at its first size about the tapped point, and tap again to return a zoomed image to its first, centred size. Users expect this standard zoom shortcut when viewing media.

Right now the touch listener never creates its GestureDetector and never registers a double-tap handler, because both statements are commented out while the mapper class they need is not in the build. The detector-null check therefore leaves this.gestureDetector null, and the later branch that feeds every event to the detector never runs. Pinch and pan still work, but a double tap has no effect. With the mapper class now present, I can enable the import and both lines.

The double-tap listener in DoubleTapHolder is shared between views, so I keep setting doubleTapHandler on every event rather than once, so that it always points at the current view and listener. The handler rewrites savedMatrix and sets pointerMode to -1, so the tap's own gesture restarts from the new matrix. A test should check that a double tap doubles scale at the tap point, that a second double tap recentres the image, and that a view with no drawable is left alone.